HomeActivity compares camera IDs and screen-layout sizes against bare integers. It checks cameraId against 0 and 1, and it checks the masked screenLayout value against 3 and 4. A comment has to explain what the size numbers mean, and a reader has to remember which ID is the front camera. Behaviour should stay exactly the same, but each condition should say what it tests by using the Android framework's named values. The codebase is being cleaned of unexplained numbers, and these conditions are easy to misread or get wrong when edited.

Today HomeActivity decides how to rotate a captured image from cameraId. When cameraId is 0, it post-rotates the matrix by 90. Otherwise it pre-scales by (1, -1). There are two copies of that branch, and a third check treats cameraId == 1 as the front camera, which gets rotated and mirrored. The onCreate-style setup already assigns Camera.CameraInfo.CAMERA_FACING_BACK to cameraId, so the ID being compared is a facing constant. Comparing it against 0 and 1 works only because CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. Tablet detection masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with 3 and 4. A comment exists only to say that these mean LARGE and XLARGE.

I will use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT in the three camera checks. I will use Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE in the size checks, and drop the comment because the names now carry its meaning. One option is to recompute the rotation from CameraInfo.orientation, but that would change behaviour. What I want here is names with identical values.

The constants equal the old literals, so no branch changes. Any cameraId other than back still takes the else path in the two rotation blocks, just as before. The same cleanup is happening elsewhere, in OverlayActivity, FilterActivity and DripEffectActivity, so this fits the wider pass. A test would probably assert that a back-facing capture still gets the 90° rotation and a front-facing one the mirror, and that a large or xlarge configuration still sets istablet while normal sizes do not.